The "about this app" line on the My Info screen shows a version string typed directly into the code, "32(1.0)". It goes stale whenever a release forgets to edit it. The screen should always show the version of the build that is actually installed, so support and users can trust it.

Right now MyInfoFragment builds the about text from the localized about_label_thisapp label, followed by " : 32(1.0)" as a literal. The comment above it admits that the value only changes when someone edits that line. So the displayed version has no link to the real build, and nothing warns us when it drifts. The build system already produces a version name, and reading BuildConfig.VERSION_NAME ties the screen to that single source. I would rather do that than move the literal into a string resource or a constant, because either of those would still need a manual edit on every release.

The build's version name is probably "32(1.0)" today, so the visible text should stay the same. I still need to check the versionName in the Gradle config so the output doesn't change by surprise. I also need to import the app's BuildConfig and rewrite the comment so it no longer calls the value a literal. A test should assert that tvInfoAppAbout shows the localized label, then " : ", then BuildConfig.VERSION_NAME.